FinishOnAnimationEnd still depends on the project's own ad.check.Intrinsics and on the KeyBuilder.build helper, while related classes such as PriraLinHandler now use the standard Kotlin runtime classes. It should follow the same conventions so the old helpers can be retired without breaking the finish-on-animation path.

When the animation ends, this listener checks AppPrefs.isAdDue(). If it is, the listener validates the activity with a not-null parameter check, then records the current time through PrefsUtils.putCurrentTime. The first argument is an object obtained from KeyBuilder.build with an empty string and the application context. Either way, the activity then finishes. The only problem is what the code depends on. The null check goes through ad.check.Intrinsics, and the prefs object comes from KeyBuilder.build. Classes like PriraLinHandler are moving to kotlin.jvm.internal.Intrinsics, so these older helpers are probably on their way out.

I'll point the import at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter call. I'll also switch the prefs call to EditorFactory.create with the same empty-string and context arguments. I still need to confirm that its return type matches what putCurrentTime expects. Other users of KeyBuilder.build and of the old Intrinsics need to be checked as well. A test should show two things: when an ad is due, the timestamp is still written before finish(); when no ad is due, the activity still finishes.